Task status codes are bare integers scattered through the task list screen. The numbers 0, 1, 2 and 3 decide the badge colour, the meta text format, whether the action button shows and whether a row tap starts check-in. Nothing in those places says what each number means, so a reader has to guess, and a typo would compile silently. The task list should express its status decisions in terms of named task states (to-do, in progress, done, expired). Its visible behaviour must stay exactly the same.

In TaskFragment's row binding, a switch on t.status picks the badge. Status 1 gets orange, 2 gets green and 3 gets red, and anything else, including 0, falls to the gray default. A separate check on status 0 picks task_meta_range_todo, which omits shotCount. Only status 1 shows the action button wired to presenter.goCheckin, and every other status gets GONE. The row click calls goCheckin for statuses 1 and 0. The meaning of each literal lives only in comments. The same numbers recur in TaskModel's expiry pass, in AppDatabase's seed rows and in the taskProgress count, so the vocabulary is shared and should have one home.

I'm putting named constants on CheckTask: STATUS_TODO=0, STATUS_DOING=1, STATUS_DONE=2 and STATUS_EXPIRED=3. I'm not using an enum. The field is an int stored in the tasks table and compared in SQL results, so an enum would mean conversions at every boundary for no gain. The constants have to be compile-time finals so they stay legal as switch case labels. The default branch keeps catching 0 and any unknown code exactly as before, so I won't add an explicit STATUS_TODO case to the switch. The same sweep applies elsewhere. WatermarkTemplate gets source constants, and WmStyle gets header and position constants for WatermarkRenderer. Those are separate vocabularies and shouldn't share names with task statuses.

This is meant to change no behaviour, so a test should pin that down. It should check that each constant equals its old literal. For each status 0 through 3 plus one unknown value, it should assert the badge drawable, the text colour, which meta string is used, the action button visibility, and whether a row tap reaches goCheckin. Since the seed data and taskProgress now go through the same constants, I'd also assert that taskProgress for a freshly seeded database still returns [1, 3].